The getters on AppComponent have names that don't match what they return. getBuildInfo() hands back the otto Bus, getFormHelper() a ResourceProvider, getUtilHelper() an AccessibilityAnnouncer, getAppSettings() a KeyboardHelper, and there are many more like these. Anyone reading a component that pulls from the application graph, such as PaymentsAuthSummaryComponent, is misled about which dependency is being supplied. Each getter should be named after the type it returns, and every component that reads from AppComponent should use the new names. Behaviour must not change, including the null checks.

In PaymentsAuthSummaryComponent each Factory reads from builder.applicationComponent through an AppComponent getter. The getter names have nothing to do with the return types. The Bus factory calls getBuildInfo(), ResourceProvider comes from getFormHelper(), AccessibilityAnnouncer from getUtilHelper(), AndroidResources from getNavigationHelper(), KeyboardHelper from getAppSettings(), and ObjectRegistryContract from getReceiverRegistry(). The wiring works only because each type is returned by exactly one getter. The comment on the Bus factory repeats the misleading name ("Supplies applicationComponent.getBuildInfo()"), so it has to be corrected along with the call.

The cause is in AppComponent. Its javadoc says getters are matched by return type, so the method name does not decide what is returned. That made it acceptable to leave mismatched names in place. The fix is to rename the interface methods after their types: getBus, getResourceProvider, getAccessibilityAnnouncer, getAndroidResources, getKeyboardHelper, getObjectRegistry, getSessionManager, getBillPaymentTracker, and so on. The "matched by return type" sentence goes, because the names now carry meaning. The warning about not adding two getters of the same type stays. I'm choosing not to keep the old names as deprecated aliases. Two methods returning the same type would break the one-getter-per-type rule that the same javadoc warns about.

One trap matters here. getSessionManager already exists today, but it returns ProfileTracker. SessionManager itself currently comes from getSecurityHelper. So the order of renames matters, and every caller of the old getSessionManager has to move to a ProfileTracker-named getter rather than being left to resolve silently to the wrong method. The compiler should catch a type mismatch, but I'll check each call site by hand. The same applies to every consumer: DaggerPaymentsRTRQuoteComponent, DaggerAuthoriseComponent (including getFrameworkRegistry becoming getRegistry), and any other component or test double that implements or calls AppComponent. Those probably include fakes in the test sources, which still need checking.

Behaviour stays the same. Each factory keeps its NullPointerException guard with the same message. A test should build the summary component with a stub AppComponent and assert that each factory returns the instance from the matching getter. It should also assert that a null from any getter still throws the "Cannot return null from a non-@Nullable component method" exception. Beyond that, a full compile of every module is the main check.